On the home screen, pulling up at the bottom of the page reloads the feeds, but the followed-posts block and the stylist picks block keep their old items and get the reloaded ones appended after them. After a couple of reloads the same posts and picks show up two or more times. A reload should leave each block holding exactly what the server returned this time, so that a new followed post or a new pick appears once and nothing is repeated. The home-screen test should also cover these two blocks, both on first load and after a pull-up.

The callbacks that fill these two home blocks add views to their container without clearing it first. When `AttentionListCallback` gets a list of more than two posts, it calls `addCollocationItems` on `fragment.attentionLayout`. When `StylistPicsCallback` gets a non-empty list, it shows `imageCollocation` and calls `addStylistItem` on it. A pull-up runs the same requests again, so the items from the first load stay in place and the new ones are stacked under them. This explains the repeats: the server returns the right data, but the views are never reset.

The simplest fix is to call `removeAllViews()` on each container right before it is filled, inside the branch that has data. I put it there rather than at the start of the callback, so that a failed or empty response leaves the block as it was. Whatever default icon and visibility handling the callbacks already do is left alone. I could instead clear the containers in the fragment when the pull-up begins, but then the blocks would sit empty until the responses arrive, and any other path that refills them would still need the reset. Clearing where the data lands covers every caller. The other home blocks (banner, today's three latest, stylists, earnings ranking) probably need the same check. The test checks the banner count and that today's block holds three items on first load, but I should still look at how the others refill.

There is one edge case in the follow feed. Items are added only when there are more than two posts, so the test needs at least three. Lily's post plus two new ones from a user whom user 2 follows gives exactly three, which is enough to make the block render at all.

The test should assert that the followed block has three children after login and one pick, with `ll_image_collocation` holding one child. It then adds a fourth followed post and a new recommendation from the earner aimed at user 2, pulls up, and waits for four followed children and the earner's name in the picks. The key assertion is that the picks container still holds one child. Without the reset it would hold two, which pins the fix down. Finally the test removes the recommendation and the follow so that other tests start from clean server state.